The shared canvas helper in ImageUtils3 is fetched through a call named getCanvas, but it is paired with releaseCanvas. That name reads like a plain accessor and hides that the caller borrows a pooled canvas and must give it back. The helper should be renamed to make the borrow-and-return contract obvious, and every cutout mode that draws through it should be updated to match.

ManualCutoutMode uses ImageUtils3.getCanvas() in three places. One copies the result into the mask bitmap. One redraws the result into the existing cache when the size is unchanged. One draws the stroke path into a cleared buffer. The first and third places end with ImageUtils3.releaseCanvas(canvas). A caller that reads "get" can easily miss that a release is owed, and could keep the canvas or skip the release. Naming the call obtainCanvas mirrors the obtain/recycle idiom that Android uses for pooled objects, so the pairing is clear at the call site. Wrapping every use in a higher-order helper is an option, but that is a larger restructuring. Drawing behaviour does not change. This is a pure rename of the acquire call.

The rename has to reach every caller or the build breaks. That includes QuickSelectCutoutMode and HairMode, which use the same pattern. Call sites where the release is outside the lines I'm looking at still need a look to confirm they are paired. In CutoutCtlAdapter, controllerRef.mode becomes controllerRef.getMode(), so BaseCutoutController probably exposes mode as a function now, and that needs checking too. Since nothing changes at runtime, compilation plus the existing cutout rendering tests should be enough to confirm the change.